The payment and login screens convert dp to pixels through two different density helpers. Some views import one from the Android screen-density package. Others import a second one from the util display package. Both do the same job, and having two makes scaling harder to follow and easy to let drift apart. All of these views, starting with the login method view, should use a single shared density helper. Margins, icon sizes and padding should come out exactly as they do now.

Right now LoginMethodView imports DensityUtils from app.ui.android.screen.density. It calls dpToPx with either a context or its b_3 field and a 10dp value. That sets the left margin of the title text, the left margin of the user-name label and the right margin of the password label. PayMethodView uses the same import. OrderSection, AreaCodeField and CollapsibleItem pull a DensityUtils from app.util.display instead. So one conversion is spread over two classes in two packages. The callers always use it the same way: a context plus a float dp value, returning an int pixel count.

I'm moving every caller onto one class, DensityUtil in app.config. I'm not picking one of the two existing helpers and pointing the rest at it. Both current locations look like incidental homes, and a config-level helper is a more neutral place for the whole SDK to share. The change is only an import swap and a rename at each call site. The arguments stay the same: the same context objects and the same 10dp and 15dp values. The argument type b_3 has, presumably a Context, still needs a check against the new signature.

I need to confirm that DensityUtil.dpToPx rounds the same way as both old helpers. A difference of one pixel would shift margins and icon sizes. I also need to check for any remaining references to either old class before it can go. A test should check that dpToPx gives the same result as the old helpers for 10dp and 15dp at a few density values.